On the image-processing screen, the view that shows the progress percentage is reached through a binding field called titleText. That field does not hold the title view. It holds the second text view, the seventh constructor argument, and a doc comment has to warn about this. Anyone reading FaceProcessActivity would assume the percentage is written into the screen's title, and could easily wire new code to the wrong view. The field name should say which view it really is. What appears on screen, and where, must not change.

FaceProcessActivity writes value + "%" into bindingView.titleText and sets progressBar to the same value in several places. These are the two result-ready branches (mOldFaceResponse has a change image, or mfaceEntity's result is "0" in phase 1), the animation update for value < 98 and value == 99, and the value == 100 branches right before initNext(). In ActivityImageProcesBinding, the field titleText is assigned from textView2, the seventh positional argument. The first TextView argument, textView1, is not stored as a field at all. So the name points readers at the wrong text view, and a comment is the only thing explaining it.

I could make titleText hold the first TextView instead. That would move the percentage onto a different view, which is a visible behaviour change and not what's asked. I'll rename the field to englishText and keep it bound to the same argument. I'll also rename the constructor parameters: the first becomes titleText and the seventh becomes englishText, so the positional names describe the views. That lets me drop the warning line from the doc comment. Argument order stays the same. The Impl's super call still passes views in that order, and since Java binds arguments by position it does not depend on the new parameter names.

Every use of bindingView.titleText in this activity switches to englishText, and the progressBar calls stay the same. I'll search the rest of the project for other readers of the old field name, because they would break at compile time. A test should check that after each progress update, and after the result-ready paths, the percentage text is on the same TextView as before, and that the first TextView's text is left untouched.